Several Robolectric test classes each carry their own copy of two helpers. One closes and clears the database handle that DatabaseOpenHelper keeps in a static field, so each test starts with an empty database. The other picks a spinner entry by its displayed text. The copies have drifted in wording and in how long they wait after a selection. A new test can forget the database reset and silently inherit rows from an earlier test. Every test should get a fresh database automatically, and every test should pick spinner entries the same way.

Today ViewArrivalsTest, MasterDownloadTest and CreateArrivalTest each reset the _database static on DatabaseOpenHelper by reflection before calling AppTestSupport.startServer(). The reflection closes the open SQLiteDatabase and sets the field back to null. CreateArrivalTest writes it inline and only nulls the field when it was set; the others call a local freshDatabase(). The spinner helper is copied too. ViewArrivalsTest and ArrivalPhotosTest call idle() after setSelection. CreateArrivalTest idles the main looper for 100 ms and reports the resource entry name when no entry matches. So the same action behaves slightly differently from one class to the next.

Every test that needs a fresh app already calls AppTestSupport.startServer(), so I'll do the reset inside the AppTestSupport constructor, before the BackendServer is built. I considered a shared @Before rule or base class. That would still rely on each test opting in, and construction is the one step every test already passes through. The field name is only reachable by reflection, so the lookup of "_database" stays, in one place. Putting it in the constructor means a closed handle is never reused, and a null field is left as it is. Any test that builds an app without startServer() would miss the reset. That still needs a look.

For select, I'll keep CreateArrivalTest's version in AppTestSupport, because its error message names the spinner. ViewArrivalsTest, ArrivalPhotosTest and CreateArrivalTest then import it statically and drop their own copies, and ViewArrivalsTest and ArrivalPhotosTest drop their Spinner imports. The existing tests are the check: the arrivals list starting empty in ViewArrivalsTest, and spinner-driven flows still reaching their expected state with the 100 ms idle.